Three kinds of Elasticsearch inquiry return the wrong results today. A "like" constraint only matches the exact value, so searching titles like "ahan" finds nothing. An OR group that contains negative constraints (not-equal, not-in, is-null) matches the opposite of what was asked. A pair of range bounds on a nested property, such as a sub-inquiry on author name between "l" and "m", misses its documents. All three should behave as their names say.

In the query builder, LikeConstraint is turned into a termQuery on the property, which is an exact match. It needs a wildcardQuery with the value wrapped in "*" on both sides, so it matches a substring. The OR branch of CombinedConstraint passes each child's builder straight into should(). The expected result shows that for NotEqualConstraint, NotInConstraint and IsNullConstraint the returned builder is probably the positive form, and the negation is only applied in the must/must-not path. So for those three I wrap the child in boolQuery().mustNot(...) before adding it as a should clause. I prefer that to changing what getQueryBuilder returns, because the AND path probably relies on the current form. For the two-element range case the RangeQueryBuilder uses the bare property name and goes straight into must(). That skips the nested handling that single constraints already get. I build the range on appendPath(elements.get(0), property) and pass it through createQueryIfNested. I take the path from the first element and assume both bounds share it, which holds because they are grouped by property.

A test should index a few books and check three searches. A like on "ahan" should return only "nahan". An OR of ne author.name "luxun" with isNull title should return only "ziye". An author sub-inquiry with ge "l" and lt "m" should return the two luxun books. The existing test's setup moves into a shared helper.